The device screen's connect-notice path doesn't launch the QR scanner correctly. Outside Russian locales, or once the reminder flag is set, it builds a scan request from an unrelated request type. It then sends that request through the Bluetooth-enable launcher. The Russian notice dialog is shown through a helper call style that is no longer used. Tapping connect should open the QR scanner for QR codes only, through the fragment's scan launcher, and should show the notice dialog the same way the fragment's other dialogs are shown.

In showConnectNoticeIfNeeded, a Russian locale with the reminder flag unset shows DeviceConnectNoticeDialog through a free showDialog(dialog, fragmentManager, tag, false) call. Every other case builds a ScanRequest, sets targetClass to ScanQrCodeActivity and permissions to "QR_CODE", and launches it on bluetoothEnableLauncher. That mixes two concerns. The Bluetooth launcher expects an enable intent, while the scan result should reach the barcode contract that DeviceScanDialogFragment handles as a ScanIntentResult. The sibling paths in QrCodeResultListener, BluetoothResultCallback and openBluetooth are moving to ScanOptions launched on qrCodeLauncher, and openBluetooth gives bluetoothEnableLauncher the ACTION_REQUEST_ENABLE intent.

I'll match those paths. I'll build ScanOptions with setCaptureActivity(ScanQrCodeActivity) and setDesiredBarcodeFormats(Arrays.asList("QR_CODE")), and launch it on qrCodeLauncher. For the dialog I'll call the showDialog extension on the dialog itself, which DeviceFragment now imports in place of safeShow. The locale and flag condition stays as it is. I still need to check that qrCodeLauncher exists on DeviceFragment with a ScanContract-style registration. A test should confirm that the non-Russian path launches qrCodeLauncher with the QR_CODE format and the ScanQrCodeActivity capture activity, and never touches bluetoothEnableLauncher.